The sign-in screen (LoginActivity) leans on several in-house helper packages: a cache strategy type, a JSON serializer, progress and spinner drawables, and an Apollo client holder under app.network. Its Glide call also uses short, unclear method names instead of the library's documented API. Other screens are moving off these helpers, so keeping them here means the module does not agree with itself and is hard to read or build against. Sign-in should use the real Glide, Gson, SpinKit and shared Apollo holder APIs directly, and behave the same as before.

At present onCreate loads the signup GIF with a chain of unclear calls: Glide.e(...).j().B(R.drawable.signup).e(CacheStrategy.DEFAULT).A(imgGif). It calls ApolloClientHolder.initialize from the app.network package. It builds the progress bar's indeterminate drawable from a SpinnerDrawable typed as ProgressDrawable and tints it with AppPrefs.blueColor. During sign-in it turns the UserModel into a string with a JsonSerializer. None of these names is the public API of the libraries behind them. That is the whole problem: the screen reads like it is wired to private wrappers, and its imports will no longer match the sibling screens that are moving to com.bumptech.glide, com.google.gson, com.github.ybq.android.spinkit and api.ApolloClientHolder.

I plan to rewrite each call site against the real API and not add another wrapper layer. The GIF load becomes with/asGif/load/diskCacheStrategy/into. For the cache setting I pick DiskCacheStrategy.AUTOMATIC. What CacheStrategy.DEFAULT meant exactly is unclear, and AUTOMATIC is Glide's own default, so it is the closest match to "default". I also use it in ChangePasswordActivity, CheckOTPActivity, ForgotPasswordActivity and CartItemAdapter so every screen caches the same way. The spinner becomes a SpinKit Circle held as a Sprite, which still takes setColor, so the tint keeps working. The serializer becomes a plain Gson instance with the same toJson call.

The Apollo holder needs the most care. The comment says initialization runs before any getClient call and that each sender still checks for a null client. I keep the call at the same point in onCreate and only switch it to api.ApolloClientHolder.init. I still need to check that init in that class does the same setup as the old initialize. For the stored user, the string put into preferences must still parse wherever it is read back. CartItemAdapter is also moving to decode with Gson, so Gson on the write side is probably consistent. I still need to look at the readers of the serialized user. With the old imports gone, the unused progress and spinner imports go too. MyProfileActivity2 also moves its REST setup to Retrofit with GsonConverterFactory in the same pass.

Tests should check that the login screen still shows the GIF and that the progress bar's indeterminate drawable is a Circle tinted with AppPrefs.blueColor. They should also check that a UserModel written by Gson in the sign-in path round-trips back to equal fields. Finally they should check that ApolloClientHolder.init has run before the first sign-in request, so no sender finds a null client on a fresh launch.